MessageActivity's onCreate refers to its layout, child view ids and icon drawables by bare integers such as 2131558469 and 2131361974. Nobody can tell from the code which layout is inflated, which view a missing-view error points to, or which icon is picked for which message type. Those literals also break silently whenever resource ids are regenerated. Please have this screen refer to its resources by name, the way the other bindings being cleaned up now do. Runtime behaviour must stay the same, including the order of the view lookups and which view a missing-view exception reports.

Right now onCreate inflates a layout by a numeric id with no parent. It then walks a chain of ViewFinder.find calls for the button, icon, header, subtitle and title, setting missingId to each id just before its lookup. If any lookup returns null, the exception names that exact view. Afterwards it picks one of two drawable ids depending on whether the message type equals StringLookup.lookup("4144"). Every one of these is a raw integer, so the intent is invisible and the code is tied to one particular build's id assignment.

The fix is to import app.R and use the generated constants: R.layout.activity_message, R.id.message_button, R.id.icon, R.id.header, R.id.subtitle, R.id.label_view, and R.drawable.message_success and message_info for the two icon choices. I'll keep the nested null-check structure and the practice of assigning missingId before each lookup exactly as it is. Rewriting it as a flat list of lookups or a loop over ids would be tempting, but it would change which id ends up reported on failure, and it would drift from the sibling bindings, which keep the same shape. The point here is naming, not restructuring.

One thing to watch is that every constant must map to the same integer the literal had. For example, 2131363462 is R.id.label_view in PromotionAdapter and BottomNavBinding as well, so calling the title view by that name stays consistent across files. The drawable mapping matters too. The matching type gets the first drawable, now named message_success, and other types get message_info with the subtitle GONE. Swapping those would silently invert the UI. Nearby files are getting the same treatment, but some ids there, like the dialog layout in DialogClickListener, are probably still literals and need a look separately.

A test should inflate the activity and confirm the binding gets built. It should also check that a message of the matching type shows message_success with the subtitle visible, and that any other type shows message_info with the subtitle gone. If feasible, it should remove one view from a test layout and assert the NullPointerException names that view's resource name.